In the dive gear section of the log story detail screen, the local variables holding the formatted gear text have names that don't match what they hold. The light torch value is called "accessory", the camera housing "housing1", and the camera light and camera strobe "lightsource" and "lightsource1". This makes the gear-listing code hard to read and invites mistakes when someone adds or reorders entries. I want each variable named after the gear item it holds. The screen's behaviour should stay exactly the same: same items, same icons, same order. This is part of a wider cleanup of unclear local names.

The gear block calls formatEquipment on each getter of diveGear. When the text is not empty, it passes the text to addGearItem with a drawable, isShowMore and the running count, and assigns the result back to count. The logic is fine, but the names are wrong. "accessory" holds getLightTorch(), while "lightsource" and "lightsource1" hold getCameraLight() and getCameraStrobe(), so the two sound alike and neither says which is the strobe. The numeric suffix on "housing1" tells the reader nothing. I'll rename them to torch, housing, cameraLight and strobe. That matches the getters and the drawable names, and follows the pattern of the same cleanup elsewhere, such as hierarchy1/2/3 becoming hierarchy and single-letter parameter or loop names becoming descriptive ones.

This is a pure local rename, so the one real risk is a name clash. Each of these declarations sits in the same enclosing block as its neighbours. The suffixed "housing1" hints that a "housing" may have existed nearby at some point. Before renaming, I need to check the whole enclosing method for existing locals or parameters named torch, housing, cameraLight or strobe. Java would reject a duplicate in the same scope. A same-named field would be shadowed without any warning, so I'll check fields too. The method calls, drawables and control flow stay untouched.

The torch entry uses ic_gear_bcd_white, which looks odd for a torch. That is worth a separate look, but changing the icon would alter behaviour and does not belong in a rename. For verification, a render test or manual check should confirm that a log with torch, housing, camera light and strobe set still shows the same items, icons and order. It should also confirm that the count and the isShowMore cutoff behave exactly as before.